When a field is deep-copied, for example as part of copying a whole screen, the actions on its options come out pointing at no screen. The copied field itself does end up with the right screen, but its options' actions are built before that happens, so they lose it. Copied options should carry actions tied to the same screen as the copied field, just as the originals are. In the same pass, this model class should use the ActiveAndroid annotation and model types directly, and its related types should be referred to by their readable names.

Today `Field.deepCopy` builds the copy in a fixed order. It copies the plain strings, then the links, then the options, then the rules and field layouts. Only near the end does it set the copy's action, and after that `copy.screen`, `screenFooter`, `screenHiddenFields` and `conditional`. So while the options are being copied, `copy.screen` has not been set yet and is still null.

That order matters because of how `FieldOption` copies itself. Each option's action is copied with `this.action.deepCopy(field.screen, field)`, and `field` there is the new field copy the option is being attached to. Its screen is read at that moment, before `Field.deepCopy` has assigned it. Every copied option action therefore gets a null screen. The field's own action is fine, because it is copied after the options and uses `screen` directly rather than reading it from the copy. The fix is to assign `copy.screen = screen` before the options loop and drop the later assignment. A short comment should say why the order matters, so nobody moves it back.

I could instead change `FieldOption.deepCopy` to take the screen as an argument, or set the action's screen on each option after the loop. Both are worse. The first changes a signature that other callers may rely on. The second patches the result after the fact and leaves the trap in place. Moving one assignment keeps every other part of the copy as it is. Setting it earlier is harmless: nothing between the old and new positions overwrites `copy.screen`, and the links, rules and layouts only receive `copy` as their owner. I should still check whether the rule or field-layout copies read `copy.screen` too, since they would now see the real value instead of null. For a layout's container fields that seems right, but it needs a look. The remaining assignments, `screenFooter`, `screenHiddenFields` and `conditional`, stay where they are, because the lines I can see show nothing that reads them during the copy.

There are a few edge cases. Footer and hidden fields are copied with a null screen, and their options' actions get null just as they do now, so nothing changes for them. Options without an action are already guarded in `FieldOption`. Fields inside a conditional do have a screen, so their option actions now get it as well.

While I am in this class, I am also switching the annotations to `com.activeandroid.annotation.Table` and `Column`, and the base class to `com.activeandroid.Model`. The fields and the `getMany` calls should refer to `Action`, `Link` and `Rule` instead of the unclear short names. The table and column names stay exactly the same, so the stored schema does not change. `FieldOption` gets the same treatment, and its use of `field.screen` stays as it is. Other references to the old type names across the project have to be updated to match.

For the test, the shared fixture builds a screen whose body field has an option with an action. Deep-copying that screen with `a0_2.deepCopy` and checking that the copied option's action points at the copied screen pins the fix down. It should be the new screen, not null and not the original. The test should also check that the field's own action and the footer and hidden fields still refer to the copy, so the reordering does not disturb them.